In the SMS message list, manager mode does not behave properly. When I tap a row or its check box, the check mark does not visibly change on that row, and the delete button does not follow the selection. It stays in whatever state it had, even when nothing is checked. I want a tap in manager mode to flip the row's check mark on screen right away. The delete button should be usable only while at least one session is checked. Confirming a delete should remove every message of the checked sessions. Outside manager mode, tapping should still open the session.

The list fragment wires everything inline today. The list observer replaces the adapter data with `setNewInstance` and calls `updateListState` with whether the list is non-empty. The delete button opens `SmsMessageDeleteDialogFragment` with the count of checked items, and its action filters the checked items again before calling `viewModel.deleteSmsMessage`. Read-all shows a tip when nothing is unread and otherwise opens a confirm dialog. The item click listener returns early for `canNotClick()` items. In manager mode it flips `isChecked`. Outside manager mode it switches to the session page, marks the message read locally and sends `updateSmsMessageStatus`, then redraws through `updateManagerUi(false)`. The child click listener flips `isChecked` only when the clicked view is `R.id.checker`.

Both toggle paths only change the model flag. Nothing calls `notifyItemChanged`, so the row keeps drawing its old check state until something else redraws the list. Nothing touches `deleteView` either, so its enabled state is unrelated to the current selection. That is the visible bug. The fix at the toggle site is small: flip the flag, notify that one index, then set `deleteView.isEnabled` from whether any adapter item is checked. Tap and check-box tap should share one toggle callback so the two paths cannot drift apart again.

While I'm in here, I want the long lambdas out of the setup method. The observer, the delete and read-all actions and the click handling each become a small handler that is given the fragment. This means the handlers need fragment state. `deleteView` loses its `private` modifier, and the existing internal `adapter` accessor already exists for the split-out handlers. The list observer also has to enable and disable views with a dimmed look. A static helper, `setEnabledWithAlpha`, sets alpha to 1.0 or 0.3 and `isEnabled` together, so that logic lives in one place and is not repeated per handler. A single listener object can serve as both the item click and the item child click listener, so both registrations point at the same instance.

The alternative the code suggests is to just add `notifyItemChanged` inside the two existing lambdas and leave everything inline. That fixes the redraw, but the selection and the delete-button rule would stay duplicated across two listeners. The setup method also already mixes four unrelated flows, so I'd rather split it now.

Several edge cases need care. `canNotClick` items must keep ignoring both plain taps and check-box taps. The non-manager path still has to open the session page and send the read update only for unread items. Read-all with zero unread must still show only the tip, with no dialog. Unchecking the last checked row has to disable delete again. In `setManagerMode`, I'm switching from `setEditMode(enable)` to assigning `isEditMode`. That is probably the same setter seen through Kotlin's property form, but the bean needs a look to confirm it. Leaving manager mode must still clear every check mark. The delete handler should still re-read the checked set when the confirm action runs, not when the dialog opens.

A test should do the following in manager mode:
- Toggle a row and assert that the row is rebound and `deleteView.isEnabled` becomes true.
- Toggle it back and assert that delete is disabled.
- Tap the check box and assert the same results as a plain tap.
- Tap a `canNotClick` item and assert that nothing changes.

Outside manager mode, a tap should set `switchPage` to SESSION with the tapped id and phone number. An empty list should show the empty state.